The lecture model carries too little for the course-history and remark screens. They need to show a foreign teacher in place of the class's teacher, student and attendance counts, and booking information. They also need to tell whether a lecture is live online and whether it has a replay.

Right now SLecture holds the lecture's type, arrange-time type, series flag and a list of records. Nothing else. The history adapter and the new remark list bind lecture rows, and they need more than that. The test fixtures already send sdutentNumber and attendanceNumber in the lecture JSON. I'm keeping that misspelled field name as it is, because it probably has to match what the server or fixtures send. So I'm adding foreignTeacher, openType, the three counts, and the reservation flags and students as public fields. That fits how the class is already written. I'm also adding getters, because the adapter code probably calls the accessors.

There are a few edge cases. getOpenType falls back to singleCourse when the field is null, so payloads that leave it out still behave. hasRecordVideo treats both null records and an empty list as having no replay. In the fixtures l2 has an empty list and l1 has one video. isOnline counts only the two live types, one_to_one_live and one_to_many_live. A test should check that only the row with a record offers replay, and that the counts appear on the row.